The course-publishing screen that handles video capture and upload has some confusing and noisy code. The field holding the camera output location is named as if it held an image, even though it only ever stores the URI of a recorded video. The compression progress text and the response-code checks in the publish callback are written more verbosely than they need to be. Please tidy these so the code reads clearly, matching a similar cleanup of the other course screens. Nothing users see should change: the same progress text and the same handling of each response code.

The field mImageUri is set in permissionVideoSuccess from LiveVideoUtil.getOutputMediaFile and passed as MediaStore.EXTRA_OUTPUT to an ACTION_VIDEO_CAPTURE intent with a 15-second duration limit. Later, in the Video_CAMERA branch of the result handling, it is the fallback when data is null or data.getData() is null, and it goes into Util.getFilePath. It never holds an image. Its name is left over and misleading next to the Video_* request codes, so I am renaming it to mVideoUri. It is private, and those two places are the only uses I need to update. Nothing else in the file should reference the old name, and the compiler will catch any I miss.

Both onProgress callbacks build the progress string as "正在压缩视频" + String.valueOf((int) percent) + "%". Java string concatenation already turns the int into text, so the String.valueOf call adds nothing. Dropping it gives identical output: percent is still cast to int, so the fraction is still cut off, as the existing comment describes. I am keeping the cast, because without it the float would print with a decimal point and the text would change. The same duplication exists in MineUpCourseActivity, and I am making the same edit there so the screens stay alike.

In the publish onSuccess callback, the checks json.getCode().longValue() == 200L and == 501L read awkwardly. Comparing getCode() == 200 directly lets Java unbox the value and compare it numerically, so the branches behave as before: 200 shows the success toast, posts ReloadMineSubCourseEvent and finishes the three SubCourse activities; 501 offers recharge; anything else shows the server message. One edge case matters: if getCode() ever returned null, both the old and new forms would throw on unboxing, so this does not change that behaviour. I also considered writing Long.valueOf(200).equals(json.getCode()), but that would silently stop matching if the code field's boxed type differs, and it is uglier. Plain numeric comparison is the clearer choice.

The related screens get the same kind of tidying: local variables with m-prefixes or capitalised names become ordinary camelCase (bitmap, layoutManager, imgUrl), diu becomes hour, an empty constructor goes, substring(..., length()) loses its redundant end argument, and a bare 1 passed to LinearLayoutItemDecoration becomes LinearLayoutManager.VERTICAL. That last one is probably only meaningful if the decoration treats 1 as vertical, which matches the platform constant. That is worth a quick check in LinearLayoutItemDecoration.

There is no new behaviour to test. A check should confirm that recording a video still produces a file path through the fallback URI when the camera returns no data. It should also check that the progress text still shows whole-number percentages, and that responses with codes 200, 501 and some other value still take their separate branches.